The Gson type adapter for AbilityConfiguration does not build against the Gson library. It never imports the Gson types it uses, and it calls the writer, reader, Gson and TypeToken through short, unclear method names that are not part of Gson's public API. The null check also compares the peeked token against a bare number 9. I want the adapter to compile against stock Gson and be readable, with its JSON format and its null and default handling unchanged. The sibling adapters need the same treatment, so the whole set builds together.

The adapter writes an AbilityConfiguration as an object with three keys: actionKey, configType and configItems. For each key it writes the name first and then either a null or the value, delegating to a lazily created String adapter or a List<MenuItem2> adapter. When reading, it returns null if the first token is null, then loops over the names. It skips null values, dispatches on the key, skips unknown keys and closes the object. Nothing about this logic is wrong. The problem is that the code reaches Gson through names like g(), c(), f(String), q(), l(), o(), n(), k() and i() on the writer and reader, and through c() and b() on Gson and TypeToken. None of these exist in Gson's public API, and the com.google.gson types are not imported. So the file cannot compile against the real library.

The fix is a one-to-one mapping onto the public API, which I can infer from how each call is used. On the writer, g() writes a null and becomes nullValue(), c() becomes beginObject(), f(name) becomes name(), and e() becomes endObject(). On the reader, q() becomes peek(), l() becomes nextNull(), i() becomes beginObject(), o() becomes hasNext(), f() becomes nextName(), n() becomes skipValue(), and k() becomes endObject(). Both gson.c(Class) and gson.b(TypeToken) become getAdapter. TypeToken.c(List.class, MenuItem2.class) becomes TypeToken.getParameterized. I also add imports for Gson, TypeAdapter, TypeToken, JsonReader, JsonToken and JsonWriter.

The integer comparison deserves care. The existing comment says token code 9 means null. Rather than keep a magic number whose meaning depends on something outside this file, I switch the variable to JsonToken and compare it against JsonToken.NULL. peek() returns that enum, so the comparison states the intent directly. I apply this in both places: the root check and the per-field null skip.

I considered two alternatives. One is a small shim class that keeps the short names and forwards to Gson, but that preserves the unreadable calls and adds indirection for no benefit. The other is to build the list type with an anonymous TypeToken subclass. That is fine in principle, but getParameterized mirrors the existing structure exactly and keeps the change mechanical. I leave the raw TypeToken declaration as it is, so apart from the imports and the token comparison, the only things I touch are the API names.

The behaviours that must survive are the subtle ones. A null field still writes its key followed by a JSON null. A null root still writes a bare null and reads back as null. A null field value on read is skipped, so configItems keeps its Collections.emptyList() default and the two strings stay null. A repeated key still overwrites the earlier value, and unknown keys are still skipped. The constructor call still receives actionKey, then configType, then the items. Because the first two are both Strings, a swap there would compile silently, so I leave that call alone.

The sibling adapters use the same pattern and need the identical mapping, including the Map adapter built through getParameterized(Map.class, String.class, Object.class) and the firmware settings reader. Other adapters probably need it too, and that still needs a look. Tests should pin down a round trip of a fully populated object. They should also check that a null root serialises to null and reads back as null, that null fields emit their keys, and that a missing or null configItems yields an empty list rather than null. Finally, they should check that unknown keys are ignored and that actionKey and configType are not swapped.